The helper that builds an analytics Bundle from two key/value string pairs is called through a one-letter method, `StringBundles.b`. At every event-logging site (sticker thumbnails, download failures, subscriptions, login failures, wallpaper clicks) this name says nothing about what the call does. It should be given a descriptive factory name, and every caller should use it, without changing any logged event.

In this listener, both the thumbnail-show branch and `logStickerDownloadFail` build their bundle with `StringBundles.b("imageid", …, "singleid", …)` and then add a "source" string. The two thumbnail branches report the same event name. They differ only in whether source is "singlesticker" or "stickerset". The single-letter name is the only problem. The call itself is fine, and the keys, values and event names all stay the same. I'll call the method `of` instead, in line with the familiar static-factory style of `List.of`. I won't add a wrapper and leave `b` in place, because keeping both names spreads the ambiguity instead of removing it.

Renaming the method means every call site has to change in the same step, or the build breaks. That covers the sticker adapter and detail view, the `MiscUtils` login-failure path (which uses the fully qualified `com.applovin.impl.mediation.StringBundles`), the wallpaper click and detail code, the subscription presenter and handlers, and the Kotlin `AdUtils`. I still need a project-wide search for any remaining `StringBundles.b`, including reflective or string-based uses. No behaviour changes, so the existing analytics tests should pass as they are. A small test on `of` should check that it puts both pairs into the bundle as strings and that null values are kept.